On the video record screen, failures are silently swallowed and leave the screen broken. If recording fails to start, nothing tells the user, and the camera stays unusable. If stopping fails, the UI stays stuck in the recording state. If playback fails, the media player is never released and the play button shows the wrong state. Recreating the surface also reopens a camera that is already open, which crashes. Each of these failures should recover cleanly, leave the camera usable, and show consistent UI.

Today the start-recording path configures mRecorder, calls prepare and start, and has an empty catch. The comment there claims a failure leaves the state unchanged and no timer started. That part is true, but the recorder is never released and the camera, probably unlocked earlier for the recorder, is never relocked. The preview can't be reused after that. The stop path's catch is also empty, so after a failed stop the recording background and the tvTime text stay as they were and currentState keeps its old value. The play path only prints the stack trace, so a half-built mMediaPlayer leaks and ivPlay keeps the start icon.

I'll add one helper, releaseRecorder. It releases and nulls mRecorder, then tries camera.lock(), ignoring any exception because the camera may already be locked. Both recorder catch blocks call it. On a failed start I also show a toast (toastBad) so the user knows it failed, and I fix the comment to match. On a failed stop I reset the UI the way a normal stop does: the stop background, hidden tvTime, currentState 0, and setVideoView. On a failed play I release the player and set currentState to 4 with the stop icon. I'm inferring that 4 means stopped playback, and that mapping needs a check against the state handling elsewhere.

Separately, surfaceCreated calls Camera.open(1) every time, and a second open on an already-held camera throws. So I only open when camera is null. It's worth checking that surfaceDestroyed or onPause releases the camera and nulls it, or it won't reopen after a real release. Tests should cover: a forced prepare failure leaves currentState unchanged and the preview still works; a failed stop returns to state 0; and recreating the surface doesn't crash.